When a season's stats file fails to download or parse, the applet breaks. Opening with a bad file, changing season, or switching the stats view after such a failure runs into the missing data and throws instead of showing anything useful. The table should just be empty whenever the current season could not be loaded, and the applet should keep working: picking a season that does load should show its players as usual. A single bad file should not take down the whole stats window.

At start-up, the code tries to load the selected season inside a try/catch that only prints the stack trace. It then goes straight on to hand `playerStatsSorter[selection]` to `jTable1.setModel`, size the columns from `playerStatsModel[selection]`, and sort on the last column, which holds the rating. If the load failed, those entries are probably still null, so this crashes. The view-change handler has the same catch-then-continue shape. `jComboBox1ActionPerformed` also assumes the sorter for the chosen season exists.

At start-up I'll wrap the set-model, column-sizing and sort in a null check on the sorter, and leave the later table styling (`setAutoResizeMode`, hidden horizontal lines and so on) to run either way. The table already starts empty, so doing nothing there is enough. The view handler is different. By then the table may be showing another season's data, and leaving that up would be misleading. So in its catch I'll set a fresh empty `DefaultTableModel` and return, rather than fall through to code that reads arrays that may be null or stale. In the season combo handler I'll return early when the sorter for that index is null, so it never passes a null model to the table.

The test should serve a season file with a line that isn't a player, so that the first season fails. It should check the table has zero rows at start, then pick the second season and see its players in rating order. Then it should go back to the broken season, switch the view to "Totals", and check the table is empty again. The test setup needs a way to reopen the window against a different served playoffs file, and it must stop the earlier server before doing so.